The screen test helper's settle() can return while the view model still has coroutine jobs pending. A job delayed 200 ms may not have touched the screen or the looper yet, so tests sometimes assert too early. Settling should wait until those jobs have finished too.

Right now settle() idles the main looper over and over and compares host().outline() with the previous snapshot. It resets the quiet timer whenever the outline changes or the looper isn't idle, and it returns once things have been quiet for more than 300 ms. The overall cap is 10 seconds. That design assumes pending work always shows up as looper activity or a screen change. A view-model coroutine suspended in a delay may not show up either way, so settle() can go quiet too early, or its completion can race the timer. The 300 ms window is only slightly longer than the 200 ms delays, which leaves little margin.

I could make the quiet window longer, but that slows every test and still guesses. Instead I'll take the Job from the view model's coroutine context, fetching the scope through the helper x3.a_2.T (its name is unclear). I'll also count "any child jobs still alive" as not quiet. The 10-second cap still bounds a job that never ends. A test should launch a delayed job and check that settle() doesn't return before its effect shows up.